The anti-theft alarm's system-sound choice is stored in the same place, and marked with the same value, as another alarm's choice. Choosing a system sound for one alarm can change what the other plays. Each alarm needs to keep and preview its own system sound.

Today this volume listener treats the selection value 123 as "a system sound chosen by URI". It builds the MediaPlayer from the string stored under "SYSTEM_SOUND_uri" in the "com.norlafen.charger.removal.alarm" preferences. VolumeSeekListener does the same with checked_number_for_anti_theft. Because both alarms share one marker and one key, a URI saved for one is read back for the other. I will give the theft path its own marker, 1231, and its own key, "SYSTEM_SOUND_uri_4_Theft", in both listeners. Changing only the key would leave 123 meaning two things in the shared preferences file. A separate marker keeps each value unambiguous.

The code that saves the choice must now write 1231 and the new key, or preview will never reach this branch. Users who already saved 123 will stop matching. In VolumeSeekListener that falls back to alarm_2_cr, and this when's other branches still need a look. If the new key is missing, getString returns null before Uri.parse, so that case needs checking too. A test should save 1231 with a URI under the new key and confirm the seek listener plays that URI. It should also confirm that a value stored under the old key has no effect.